Tapping the "next" video on the video detail screen has to open the next video detail screen through the router we actually ship with. The current call uses unclear one-letter methods that don't match that library. The next page must still receive its source label, article id and finish flag.

In NextClickListenerProvider, a click whose view tag is an ArticleModel builds a route to "/inspiration/view/activity/VideoDetailActivity" through a chain of one-letter calls: ARouter.a(), then repeated .a(...) for the extras, then .j(). It is unclear what those names map to. With the overloaded .a, the type each extra is stored under is also left to overload resolution. I'm switching to the named ARouter API: getInstance(), build(path), then withString for "page_source" ("视频详情"), withLong for "id" (still tag.id.toLong()), withBoolean for "finish", and navigation(). That states each extra's type outright, so the detail screen reads them the same way.

The rest of the listener stays as it is. Tags that aren't ArticleModel are still ignored. The current activity still closes only when its own finish flag is set. HomeListAdapter has the same one-letter chain for opening this screen, so it gets the same treatment. Other callers probably need a look too. A test should click a view tagged with an ArticleModel and check that the started intent carries "视频详情" as a string, the id as a long, and finish as true. It should also check that a view with a different tag starts nothing.